The paginated page-list loader does not build against the app's feature flags, page cache entity and connectivity checker. It needs to, so page lists load from the network when online and come from the Room cache when offline.

Right now the loader imports FeatureFlags and PageCacheEntry from the packages a0 and e6; why those names were used is unclear. It also reads repository.session.isConnected as if it were a property. FeatureFlags now lives in config and PageCacheEntry in entity. ConnectivityChecker exposes isConnected() as a plain Kotlin function, and Kotlin makes no property out of that, so the property read will not resolve. The fix is to point both imports at config and entity and call isConnected(). I could add a property or an alias to match the old form, but that would leave two names for one thing. The rest of the offline logic stays as is.

Some edge cases should keep holding. A null session still counts as online, so the network path runs. The `session != null` check only smart-casts if session is a stable val, which probably holds but needs a look. A test should show a page served from the network while online, the same page read from the cache offline, a null checker treated as online, and an empty PagesData when the flag is off.